The dependency-injection factory that builds ReadableTextBuilder, like its sibling factories in the di package, refers to Kotlin runtime helpers by short, unclear names such as kotlin.e.b.l, kotlin.e.b.m, kotlin.e.b.r and kotlin.e.a.m. This makes the factories hard to read and maintain. They should use the standard, readable Kotlin runtime API everywhere, and what they resolve and build must not change.

Today FileSystemFactory extends m and implements kotlin.e.a.m. In createFileSystem it null-checks both arguments through l.b, with the names "$receiver" and "it". It then calls receiver$0.b with r.a(Context.class), a null qualifier and null parameters typed as kotlin.e.a.a_2. It casts the result to Context and returns a new ReadableTextBuilder. Judging by how they are used, these short names are probably the lambda base class, the two-argument function interface, the parameter null check, the class-to-KClass lookup and the zero-argument function type. I am mapping them to Lambda, Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Function0.

I could swap the null checks for plain Java checks, but the same edit is going into the other factories (ThemeManagerFactory, BillingManagerFactory, PreferencesStoreFactory and the rest). Using the Kotlin runtime calls keeps the failure messages and the factory's type the same across all of them. The org.koin.core.* names stay as they are, since they belong to Koin and are out of scope. I still need to confirm that receiver$0.b accepts a KClass and a Function0, and that the class's invoke method still matches Function2. A test should resolve ReadableTextBuilder through the module and get an instance built from the container's Context. A null receiver or null "it" should still fail, naming the parameter.